The episode screen's cache connection still calls the old playlist, item and audio-service accessors: get, getUrl, isSameAs and getTrackIndex. Those accessors have been renamed across the player code. It needs to use the current names so that it keeps compiling, and so that cached progress is still restored when the episode's track is not the one being played.

When the cache service connects, AudioCacheConnection2 takes the episode's current AudioItem from the playlist at trackIndex. It reads the item's URL, refreshes the status for that URL, and then picks the progress source. It asks whether the audio service is on this episode's track by comparing the two playlists and the service's track index against trackIndex. If it is not, the code calls updateProgressFromCache(url). Otherwise the live updater supplies the progress. The renames are getItem, getUri, isSamePlaylist and getCurrentTrackIndex. The same check in SeekListener2 and ProgressUpdater2 already moves to these names, so I should match them rather than add an adapter or wrapper.

The logic stays as it is: the null checks on playlist, currentItem and audioService, the ordering, and the negation. A test should cover three cases. If the episode's track is the one playing, the cache does not update progress. If the playlist differs or the track index differs, it does. If the item at trackIndex is null, nothing is refreshed.